The image-reference fragment still handles an issue's identifier as a plain String. Issue.getIdentifier() now returns a dedicated identifier type, so this code no longer lines up and may not compile. It should pass the typed identifier through to the image view unchanged.

When FragmentImageReference builds its view, it creates a ReaderPageLayoutImageView and, if media is present, reads the issue's identifier into a local String. It then passes that identifier, the media and null to init. Issue.getIdentifier() now yields an IssueIdentifier, not a String, so the local's declared type is wrong. The fix is to declare the local as IssueIdentifier and add the import from the domain model package.

I am not converting the identifier back to a String. That would throw away the type safety the new model gives and could clash with init's parameter. ReaderPageLayoutImageView.init probably already takes the typed identifier, but I still need to check its signature. Nothing else changes: a view with no media stays uninitialised. A test should confirm that init receives the issue's exact identifier object when media is non-null, and that init is never called when media is null.